When scrolling the product list, a product's price sometimes appears in the wrong colour: a recycled row keeps the colour left from a previous item. Undiscounted prices also lose anti-aliasing, so they look jagged. Prices should always show in the normal colour and render smoothly.

In the bind code, when a price is present, the price text view only gets colorPrimaryVariant inside the no-discount branch, that is, when the discount is empty or "0". A recycled row may earlier have taken the else path, which clears the text and sets its own colour. If that row is rebound to a discounted product, it probably keeps that other colour, because nothing resets it. The same no-discount branch also masks out Paint.ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG. That second mask serves no purpose and leaves the text jagged.

I will keep the strike-through clearing in the branch but drop the anti-alias mask. I will move the UiHelper.setTextColor call out of the branch so it runs for every product that has a price. I am not adding a separate colour call on the discount side, because one call after the branch covers both cases and is harder to miss later. I will update the comment to explain why the colour is set either way. Whoever handles the discounted case elsewhere should check that it does not rely on the colour staying unset. A test should bind a row through the no-price path, rebind it to a discounted product, and check that the colour is colorPrimaryVariant. It should also check that the anti-alias flag stays on after an undiscounted bind.